The pull-to-refresh gesture helper that fakes a finger drag on a SwipeRefreshLayout lives inside CategoryActivityTest as a public static method. The search, review and order tests all reach into CategoryActivityTest to borrow it, and the order test even imports a class from the shop test package just for this. That makes one screen's test a hidden dependency of the others, which gets in the way of changing or deleting it. The gesture should live with the other shared device-level test helpers, so every screen's test can pull to refresh without depending on another screen's test class.

Right now CategoryActivityTest.pullDown does the whole gesture. It takes a start time from SystemClock.uptimeMillis and dispatches ACTION_DOWN at y=20. It then sends ACTION_MOVE events every 40 pixels up to 600 and ACTION_UP at 600, and calls Device.pass(300). Because Robolectric draws no frames, it then calls View's hidden onAnimationEnd by reflection on every child of the layout except the RecyclerView, so the spinner's animation finishes and the refresh listener fires. SearchActivityTest, ReviewActivityTest and OrderActivityTest all call CategoryActivityTest.pullDown. OrderActivityTest imports com.renralin.khamku.ui.shop.CategoryActivityTest only for that call.

Device already collects the simulated device behaviour the tests share, such as pass, waitUntil and the maintenance and connectivity helpers, so that is the natural home. I'll move the method there unchanged and call pass directly instead of Device.pass. I'll keep the same coordinates, step, 300 ms wait and RecyclerView exclusion, so no test's timing changes. A separate helper class for gestures is possible, but with a single gesture it adds a file for no gain. Making the tests inherit from a base class would be heavier still.

Once it moves, CategoryActivityTest no longer needs the SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Method imports. It still needs View and RecyclerView for its own code, though both are worth a quick check. Device needs the SystemClock, MotionEvent and Method imports added, plus the androidx RecyclerView import, since it already imports ViewGroup. All four call sites switch to Device.pullDown, and OrderActivityTest drops its CategoryActivityTest import. Nothing new needs its own test. The existing refresh assertions are the check: each list returns to 16 items after the pull, and the category list keeps its price ordering. They should pass exactly as before.